Two tests in PlayerJobsTest each repeat the same four-step finger sequence, along with the same explanatory comment: tap the picture, press play/pause, press forward fifteen times, and tap the picture again. One test covers the "mv-orbit" title and the other the "Soup" episode of "tv-kitchen". Because the sequence is copied, a change to how the tests drive the controls has to be made in both places and may drift. The sequence should be written once and described once, and both tests should behave exactly as they do now.

In the "mv-orbit" test and the "tv-kitchen" Soup test, the same steps come after `networkAvailable()`. Each calls `tapPicture(player)` to pause and show the controls, then `AppRunner.tap` on `buttonPlayPause` so the title plays on. Next it taps `buttonForward` inside `repeat(15)`, and finally calls `tapPicture` again to pause. A comment copied above each block explains this. After that the tests differ: the first follows for one second and checks the saved progress, and the second follows for two seconds and only asserts that "tv-kitchen-s1e2" was saved. The duplication has no purpose. The step count and its order are part of what the first test's arithmetic relies on, which is "fifteen skips of ten seconds from ten seconds in", so the two copies should not be edited separately.

I'll move the sequence into a private helper next to `tapPicture` and take the inline comment with it, turning it into the helper's doc comment. I'll also state the fifteen skips in that doc, since the progress assertion downstream depends on that number. I'm leaving the count fixed rather than making it a parameter: both callers use fifteen, and the comment in the first test names fifteen explicitly. A parameter would add flexibility that nobody needs and would separate the number from the comment that explains it.

The call order and the number of taps stay identical, so the tests behave the same. The `follow` durations and the assertions stay in each test because they really are different. Nothing outside this test class needs to change. There is no new behaviour to test; the check is that both tests still pass unchanged, and in particular that the first test's computed progress still matches.